The beat-save snackbar and its neighbouring Compose code pass state holders around as the opaque types r0.v0_2 and r0.t2_2, which tell a reader nothing about what they are. Those holders should be typed with the standard Compose runtime state interfaces instead, so the code reads as ordinary Compose code, is easier to maintain, and behaves exactly as it does today.

BeatSaveSnackbar takes the beat save info as an r0.v0_2. It keeps that holder in its second field, casts it back in the kind 0 copy path, and in the kind 0 body reads getValue() as a SaveInfo, showing nothing when the value is null. All the code ever does with the holder is get (and elsewhere set) its value, so what it really is is a mutable Compose state. I want to declare it as MutableState<Object> from androidx.compose.runtime, both on the constructor and at the two casts. Read-only holders such as overlayVisible in PlayerScreenContent and nameState in l1_2 get State<Object>. MutableState fits better than State here because other callers, such as TitleEditAction, call setValue.

This change has to go in together with every constructor and field that takes these holders: PlayerScreenContent, TitleEditAction, l1_2 and probably more sites that still need a look. Otherwise the places where the holders are passed in will not line up. The element type stays Object, so the casts to SaveInfo, String and Boolean stay where they are, and the runtime behaviour should not change. A test should confirm that the snackbar stays hidden when the save info is null, and that the copy path preserves the receiver context and the captured holder.